Per-list settings snapshots capture the wrong values. ListSnapshot reads each setting from a Board2 property other than the one holding it, so saving, restoring or copying a list's settings mixes them up. Each snapshot field should hold the list's actual value for that setting.

ListSnapshot currently builds its fields from Board2 accessors that look like they were copied from BoardSnapshot. cardsOrder comes from cardsOrder, cardSpacing from colorMode, cardsPerRow from alertMode, cardHeight from lineWrap, ringtoneUri from ringtoneUri, and the two time modes from cardLayout and sortKey. Those are board-level names and do not match where Board2 keeps each list setting. PerListPreferencesFragment reads the list's default sort from sortMode, so cardsOrder should come from sortMode too. The others map to wipLimit, overdueAlertsMode, dueAlertsMode, note, maxCards and selectedIndex. listId, listPosition and DescriptionSettings(list) stay as they are.

I am remapping the fields, not renaming them, because code that consumes the snapshot probably refers to cardSpacing, cardsPerRow and the rest by these names. Whatever applies a ListSnapshot back to a list still needs a look, to check that it writes each value to the matching Board2 setter. A test should snapshot a Board2 that has distinct values in every field and check that each snapshot field equals its source.